The car scheme sizing in `provideSchemeConfig` uses bare magic numbers for the width fraction, seat spacing and mini-scheme margins, while named dp constants with the same values already exist for this purpose. The module should use those shared values so they are defined in one place.

Right now `provideSchemeConfig` in `CarSelectionScreenModule` builds `SchemeConfig` from literals. The width is the screen width times 0.6f. Seat space is 1 dp, the mini-scheme margin is 10 dp, and the mini table and seat spaces are 3 dp each. The same numbers sit as named constants in a separate file in the `ru.torbetra.train.wizard.dagger.module.car` package. That file even comments on what they mean, but they are `private`, so nothing outside that file can use them and the two copies can drift apart. I'll point the module at `SCHEME_WIDTH_PERCENT_DP`, `SEAT_SPACE_DP`, `MINI_SCHEME_MARGIN_DP`, `MINI_SCHEME_TABLE_SPACE_DP` and `MINI_SCHEME_SEAT_SPACE_DP`.

To make them visible to the module I'll widen them to `internal` and update the file's header comment. Making them `public` would expose sizing details outside the module for no gain. The module probably needs to be in the same package or import them, and that still needs a check. The values are identical, so behaviour shouldn't change. A test could assert that the provided `SchemeConfig` fields equal the dpToPx results for 1, 10, 3 and 3 dp, and 0.6 of the display width.